On TV, the SDK list screen ignores the preference center's colours. The screen keeps the layout's own background instead of the configured background colour. The SDK rows never show which one has D-pad focus, so users cannot tell where they are in the list. Other TV lists paint the focused row in the list's focus text and background colours. The SDK list should do the same, and fall back to sensible defaults when the data gives no colours. That matters for legibility and for a consistent look with the rest of the TV UI.

Right now onCreateView in SdkListFragment inflates the layout and never touches its background. The adapter's onBindViewHolder only sets the name text and wires two listeners. Focusing a row shows that SDK's consent, and clicking does the same. Nothing changes a row's colours, so the focused row looks exactly like the others. The static uiProperty already holds a backgroundColor and itemColorProperties with textColor, bgColor, focusTextColor and focusBgColor. The screen just never reads them.

For the background, I set the root view's colour through ColorUtils.colorOrDefault, with white as the fallback when uiProperty or its backgroundColor is missing.

For the rows, I put a small local paint(focused) function inside onBindViewHolder. It sets the name's text colour and the row layout's background from the focus or plain colours. The defaults are dark gray text, and light gray behind a focused row or transparent behind a plain one. The light gray is there so focus stays visible even with no colours in the data. The focus listener keeps calling showConsent when focus arrives and then repaints for both gaining and losing focus.

I could have used a StateListDrawable on the row, but the text colour has to change too. A listener that already exists is the simplest place to handle both. Because rows are recycled, the bind also has to paint the current state from holder.itemView.hasFocus(). Without that, a rebound view could keep the focused look from another SDK.

I'm also rewording the sdkMode doc. The consent check fragment now hides the checkbox unless sdkMode is on, so the flag means "SDK-level opt-outs are shown and the list offers each SDK's consent", not just "SDKs instead of purposes".

A test should pin down a few things. With no uiProperty, the screen is white, plain rows are dark gray on transparent, and the focused row is dark gray on light gray. With configured colours, a focused row uses focusTextColor and focusBgColor, and reverts to textColor and bgColor when focus leaves. Focusing a row still shows that SDK's consent. A recycled row that is bound while unfocused must not keep the focus colours.